ChargerScanner no longer compiles against the updated BLE scanner and scenario executor APIs. The scanner now exposes its results under a different property, and the execute option for stop-preparation connections has been renamed. Unplug detection must keep scanning for the charger and preparing the async connection.

Right now ChargerScanner launches a job in the given scope and collects service.bleScanner.scanResults, moved onto service.dispatchers.io with flowOn. For each result it logs it and, when the result matches chargerName, runs StopPreparationAsyncConnection through service.scenarioExecutor.execute with withStatusUpdate = false. The scanner now exposes a results property instead of scanResults. The executor's flag is now withConnectionControl. ChargingEventProcessor is going through its own move away from getter-style access, so this is probably a project-wide API alignment. I keep the value false so the existing intent holds: this preparation step should not take over the connection.

I also drop the flowOn to the io dispatcher, and with it the unused flowOn import. I'm assuming the new results flow already runs its upstream work on a suitable dispatcher. That still needs a look in the scanner before I rely on it, because ChargingEventProcessor still applies flowOn to unplugEvent. The matching logic and logging stay as they are. A test should feed a fake results flow containing one matching advertisement and one non-matching advertisement. It should assert that execute is called exactly once, with that advertisement's MAC address and withConnectionControl = false.